When the video auth screen is recreated, for example after a rotation or after the process is restored, a second VideoAuthFragment is stacked into the same container. The stale instance stays around. The screen should keep exactly one fragment across recreation, and the activity's field should point at the fragment actually on screen.

Right now onCreate in VideoAuthAxImActivity sets the activity_video_home layout, then always creates a fresh VideoAuthFragment and adds it to linely_video_auth_root through getFragmentTransaction(). On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState, so the unconditional add produces a duplicate. The field _video_auth_fragment also ends up referencing the new instance instead of the restored one, and any later calls on it probably go to the wrong object.

The fix is to look up the restored fragment when savedInstanceState is non-null, using findFragmentById on linely_video_auth_root via getSupportFragmentManager(). If that returns null, I fall back to creating and adding a new fragment. That covers a first launch and the unlikely case of a saved state with no fragment. I keep the lookup after setContentView so the existing ordering comment still holds. Matching by container id rather than by adding a tag avoids touching the add call's shape. A test should recreate the activity and assert that exactly one fragment sits in the container and that the field matches it.